The friend list page (entries from command 4304) only puts one page's worth of entries into its visible list. Anyone with more friends than the page size cannot see the rest there. All entries should appear in the list so every friend can be reached and acted on.

When the page rebuilds, it clears `itemList` and runs a loop `page.pageSize` times. Each pass computes `index = page.pageIndex * page.pageSize + i1`, so at most one page of `itemEntries` ends up in the list. The class comment still says ten per page. I want the loop to run over `page.itemEntries.size()` so every entry gets a slot. The simpler route is to lift the cap in the loop rather than rework the paging, because the list widget can probably scroll on its own. The comment should drop the per-page wording.

The index formula still adds the `pageIndex * pageSize` offset. If `pageIndex` is ever above zero, index would run past the end of `itemEntries`, so I need to check that the loop body guards against that. The `pageCount` ceiling computation stays as it is but now matters less; its callers need a look. A test should check that 23 entries at page 0 give 23 list items and that an empty list gives none.